The conversation avatar shows the wrong or outdated members whenever the session has no member in the conversation's organization. A reused view keeps members from a previous conversation. The avatar should always reflect the current conversation, falling back to all active members, matching how the display name behaves.

Today setData on ConversationAvatarView only assigns conversationMembers when Session.getMemberByOrganizationId finds a member for the conversation's organization. When it finds none, the field is left as it was. On a fresh view it stays unset, even though display() depends on it. On a recycled view it keeps the list from whatever conversation was bound before, so the avatar shows someone else's members.

I want to assign the field on every call. I'll pass the possibly null member id straight into otherConversationMembers, which then needs to accept a nullable id. With a null id it should return every active member, which is probably what getDisplayName() already does. That keeps the avatar and the name consistent. That signature change and any other callers still need a look. A test should bind a conversation with a matching session member, then rebind the same view to one without a match. It should assert that the members become the second conversation's active members, not the first conversation's list.